Several Teen Patti files import classes and the shared gson helper under aliases such as `gson`, `PollHandler` and `AnimationEndAdapter`. Readers have to map each alias back to its real name. The code should use the real imported names so it is easier to read and search.

In this file the shared Gson object is imported as `gsonInstance as gson`. `fetchRoundResult` then calls `gson.fromJson` to parse the decrypted round JSON into `TeenPattiNwRoundDetails`. If that call throws, or returns null, the function returns `Pair(null, 2)`. The alias changes nothing at runtime. Its only cost is that searching for `gsonInstance` misses this call site. The view model, the animation views and the activity use the same kind of aliasing, so I'm dropping the aliases everywhere at once to keep the files consistent.

I'm not adding a local `val gson = gsonInstance`, because that is still an alias. Here I import `gsonInstance` plainly and rename the single use in `fetchRoundResult`. The parsing, the catch block and the fallback to code 2 stay exactly as they are. I should search the file for any other bare `gson` reference, since one would stop compiling. A test is probably unnecessary beyond a clean build, but checking that a valid payload still parses and a malformed one still returns `Pair(null, 2)` would confirm nothing moved.